When I reply to a thread while quoting another post, the quote block that appears straight away in the thread is broken. Its link to the quoted post is malformed, and stray backslashes show around the author and text. The quote should render and link the same way a reloaded thread shows it.

On a successful reply with a quote, the handler builds `qHtml` by hand. The Java literals use `\\\"`, which puts a literal backslash before every quote, so the attributes read `class=\"reply_wrap\"` instead of `class="reply_wrap"`. The separator between author and message is `\\t`, so it comes out as a backslash followed by t rather than a tab. The href also joins `pid=` and `ptid=` with no `&`, so the thread id runs into the post id.

The escaping was probably meant for a JavaScript string. But the fragment is most likely passed to the page inside a post object that is serialized before it reaches `app.addReplay`, and that serialization escapes quotes itself, so escaping by hand does it twice. I will write plain HTML with ordinary quotes and a real tab, and add the missing `&` before `ptid`. I'll leave the other parts of `qHtml` alone. A test should reply with a quote and read the post that `app.addReplay` receives. It should check that the message has `href="...pid=<postid>&ptid=<tid>"`, the author and message text, and no backslashes.